The permission helper in the base web-view activity and the code around it are hard to read. Local variables and parameters carry vague names such as `strings`, `string` and an `m`-prefixed list, which look like member fields but are not. The loading dialog builder also passes null listeners through casts that add noise. Please tidy these names and calls in this activity and in the plugin and activity code that use the same pattern. Behaviour must stay exactly as it is: the same permissions requested, the same results returned, the same dialog.

`checkPermission` takes an array named `strings`, loops over it with `string`, and collects ungranted entries into `mPermissions`. If that list is non-empty, it requests those permissions with the given request code and returns false. Otherwise it returns true. The `m` prefix normally marks a field, so a reader can mistake this local list for activity state. I want `permissions`, `permission` and `missingPermissions`, which say what each holds. The `shouldShowRequestPermissionRationale` branch adds the permission in both arms. The existing comment already documents that, so I keep the logic identical and only rename.

The loading dialog calls `setPositiveListener` and `setNegativeListener` with `(DialogInterface.OnClickListener) null`. A cast on null is only needed when overloads make a bare null ambiguous. Before dropping it, I still need to confirm that `TipDialogBuilder` has only one overload of each setter that accepts a reference type. If it has more, the call would stop compiling or would bind to a different method.

The same naming habit shows up in the plugin code. There, `mPermissionList` is passed to `checkPermission` on both `CordovaWebActivity` and `HomeActivity`, and `showAttachment` uses a local `mFile`. The web activity's zoom setup uses a local `mDensity`. I'll rename these too, for consistency. A renamed parameter doesn't affect callers, so no call site has to change. Nothing functional changes, so a check should confirm three things. `checkPermission` returns true without prompting when every permission is granted. It returns false and requests only the ungranted ones otherwise. The loading dialog still builds and shows with no button listeners.